The animation helpers in ViewAnimations are declared as extension functions. Callers cannot tell at the call site that these come from a shared utility object, and they do not match the helpers elsewhere, which take the target as an ordinary argument. I want these three helpers (toggle shimmer, play an animation, slide vertically) to take the view explicitly and keep their current behaviour.

Right now ViewAnimations declares toggleShimmer as an extension on ShimmerFrameLayout, and playAnimation and slideVertically as extensions on View. toggleShimmer starts or stops the shimmer and switches between VISIBLE and GONE. playAnimation loads the animation from the view's context, starts it, and attaches an AnimationEndListener. slideVertically animates translationY to an absolute offset with AnimatorCallbacks. Because they are members of an object, a caller has to be inside that object's scope or import them specially before the receiver syntax works. That is awkward and reads differently from helpers like hasLocationPermission(context). I will turn each one into a plain function whose first parameter is the target: shimmer, then view. I will also rename height to to in slideVertically, since the value is a target translation and not a height, and the existing comment already notes that repeating the call does not move the view further. The bodies keep the same logic and just qualify every member access.

The hard part is the callers. Every call written as view.playAnimation(...) or shimmer.toggleShimmer(...) has to become ViewAnimations.playAnimation(view, ...), and so on. MainActivity imports ViewAnimations, so it probably has such calls. A test should confirm that toggleShimmer(false) leaves the view GONE, toggleShimmer(true) leaves it VISIBLE, and slideVertically sets translationY to the value passed in.